LocalFile, the JSR-75 file access class, does not currently build. Most of its methods are thin calls into the file connection, and those calls can fail with an I/O error, but the methods give callers no way to see that failure. The shared file base class also expects every file to report the total size of a folder, including everything in its subfolders, and LocalFile cannot do this yet. The wanted outcome is a LocalFile that compiles, passes I/O failures on to callers, and can report a folder's total size.

The constructor opens the connection through Connector.open. Every other method forwards to this.connection: listNames via list(), getSize via fileSize(), openInput, openOutput and openOutputAt, close, delete, create and rename. These connection calls throw the checked IOException, probably, and opening does too. None of the LocalFile methods declares it, so the class fails to compile. FileBase already declares these abstract methods with throws IOException, and its open() and stream wrappers already pass the exception on. The fix that fits that contract is to declare throws IOException on the constructor and on each of these methods.

I could catch the exception inside each method and return null, zero or nothing, but that would hide real failures such as a missing card or a read-only folder. It would also make getSize report a size that is wrong. So I declare the exception instead. exists, lastModified and availableSize stay without a throws clause, and so does the rest of the class, because those calls do not throw in this form and FileBase declares them that way too.

FileBase also declares an abstract directorySize() that throws IOException, and LocalFile has to implement it. I forward to connection.directorySize(true) so that subfolders are counted, which is what a folder's total size should mean. On a plain file it probably throws rather than returning a value. A test should check that a folder's size includes files in nested folders, and that an I/O failure from the connection reaches the caller as an exception rather than coming back as a default value. Callers of these methods elsewhere still need a look, because they now have to handle the exception.